The password-change screen keeps its SMS resend countdown in a field named just `i`. That name says nothing about what the value holds, and it reads like a loop variable. The counter should have a name that says what it counts, so the countdown logic and its Javadoc can be followed without tracing the handler. Behaviour must stay exactly the same.

In ModifyPassword, the field `i` counts countdown ticks. Its Javadoc already says it is 0 when no countdown is running and returns to 0 when the countdown ends. The Handler increments it on every message. When it reaches 60, the handler resets it to 0, makes `sendYanzhengma` clickable again and restores the "发送验证码" label. Otherwise it shows "请" + (60 - i) + "秒后重试" and re-posts itself after 1000 ms. The only problem is the name: a field called `i` looks like a throwaway loop index, which hides that it is long-lived state shared across messages.

I'll rename it to `countdownTicks` everywhere it appears: the declaration, the increment, the equality check against 60, the reset, the label arithmetic, and the Javadoc example that names it. A rename keeps the logic untouched, and I'm not restructuring the countdown here. Other uses of the field elsewhere in the class, such as where the countdown is started, probably exist and still need a look so nothing refers to the old name. The same cleanup is being applied to AlertUtil's loop variables and builder name. A test should pin that the first tick shows "请59秒后重试" and that the 60th tick resets the counter and re-enables the button.